XMLEncoder mishandles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair becomes its own hex reference, so "😀" gives two invalid entities instead of "&#x1F600;". The encoder should emit one reference per code point, so the output is valid XML that round-trips.

Today XMLEncoder walks the string one char at a time. Any char above 127 is written as "&#x" plus its hex value, upper-cased, plus ";". A supplementary character is stored as a high and a low surrogate, so it comes out as two separate references to the surrogate values. XML parsers reject those, because surrogates are not legal characters. I could switch the whole loop to iterate by code points, but that would touch the escaping of quote, &, <, >, tab, CR and LF and the control-character check. That logic only works on ASCII anyway.

Instead, in the c > 127 branch only, I'll read codePointAt(i), write that value in hex, and advance i by charCount minus one, so the low surrogate is skipped. For a BMP character the count is 1, so the output stays the same and é still gives &#xE9;. A lone, unpaired surrogate makes codePointAt return the surrogate itself, so it is still emitted as before. The Javadoc should say one reference per code point. A test should pin "\uD83D\uDE00" to "&#x1F600;", alongside the existing "a<é" case.